The two-factor screen still reads its title, body, hint and resend-button text through the old `environment.strings` lookup. Other plug-in screens resolve localized text through the environment's language manager. Move this screen onto the same source so all screens get their text one way and in the current language.

In its init block, `TwoFactorViewModel` fills `titleState`, a local `body` LiveData, `hintText` and `resendText` by calling `environment.strings.get(...)` with the keys "2fa_title", "2fa_body", "2fa_hint" and "button_resend". `StartShiftViewModel` already pulls its hint through `environment.languageManager.getString(...)`, so this screen is the outlier. I will switch the four lookups to `languageManager.getString` and keep the same keys. I am not adding a shim that keeps `strings` alive, because a second route for text is exactly what I am trying to get rid of. Callers of `strings` elsewhere probably need the same move, and I still need to check whether the property can be dropped from `PlugInEnvironment`.

Everything else in the init block stays as it is: `inputText` and `errorText` start empty, and `progressVisible` and `loading` start false. The keys do not change, so only the lookup path moves. I still need to confirm that the language manager's resource set actually contains these four keys. I also need to check what `getString` returns for a missing key, because `body` is nullable but the other fields may not cope well with null.

A test should build the view model with a language manager stubbed for these keys. It should then assert that the title, hint and resend values come from that manager and that the other initial values hold.